Data-binding configs across activities and fragments pass the view model's binding variable ID as the bare literal 4. That only works while the generated ID happens to equal 4. Adding or renaming any layout variable can shift it, and the view model then silently stops binding. The configs should refer to the variable by its generated symbolic ID.

In EnterpriseCreateBaseFragment, getBindingConfig builds a BindingHolder with R.layout.fragment_enterprise_apply_base, the hard-coded 4 and the view model. A comment explains that 4 is the binding variable id of the view model. Those IDs come from data binding's generated BR class and are assigned by the build. A literal is a guess that can break without any compile error, because the view model just never reaches the layout. The fix is to reference BR.vm, imported from com.prilenex.edu.BR, the same way the settings, svip, search and enterprise screens are being updated.

I prefer the generated constant to a local named constant because only BR tracks what the build actually assigns. This assumes the layout declares a variable named vm. If it doesn't, BR.vm won't resolve for that screen, so each layout needs a look. The comment that mentions 4 becomes stale and should go. A check should confirm the view model is actually set on each binding.